The LED facade has a block entity type, but it is registered against no block, and there is no placeable led_facade block. The facade should exist as a real block whose block entity attaches to it, so that frames set on the server's facade reach the client's facade.

Right now the LED_FACADE block entity type is built with BlockEntityType.Builder and a null data fixer, the same as the pro spot gobo and followspot console types, and with no valid blocks at all. The Blocks registry has no LED_FACADE entry. So nothing in the world can carry this block entity, and the type can never be tied to a placed block. I add a LED_FACADE entry to Blocks, registered as "led_facade" with LedFacadeBlock::new. I put it next to SPINNER and use the existing register helper.

In BlockEntities I drop the blockless registration. I re-register LED_FACADE through the three-argument register helper with Blocks.LED_FACADE, as SPINNER and the organ pipes do. That helper resolves block.get() inside the supplier, so the block has to be registered first. LedFacadeBlock itself probably still needs writing or checking, along with any item, model and lang entries. A test should place a facade and check that frames set on the server's block entity arrive on the client's one through the message.